The people-mediation record screen builds its JSON submission body with the old static OkHttp content-type lookup, which no longer compiles cleanly against the Kotlin-based OkHttp 4 API the project is moving to. The submit call needs to build again under the upgraded library. The JSON payload and its UTF-8 content type must stay as they are.

In PeopleMediateRecordFragment, the submit path serializes submitApplyParams with GsonUtils.toJson and wraps it via RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). It then passes the result and the "token_type access_token" string to submitMediatorPeopleMediateRecord. Under OkHttp 4, MediaType.parse is deprecated or hidden from Kotlin callers. The Kotlin idiom is the String extension toMediaTypeOrNull from MediaType.Companion. Other screens, such as AddNewMaterialsActivity and MediateInputActivity, are being moved the same way. I'm making the same swap here so the whole project follows one pattern.

I use toMediaTypeOrNull rather than toMediaType. It returns null instead of throwing, just as parse did, and the literal is valid anyway, so behaviour doesn't change. I keep the create(MediaType?, String) argument order so this stays a minimal edit. That overload is probably deprecated too, so a later pass to toRequestBody may be worth it. The file needs the extension import. The existing okhttp3.MediaType import probably still needs a check for whether it is now unused. A test should confirm the request Content-Type is still application/json; charset=utf-8 and that the body is unchanged.